The login coin tips popup stops compiling when `findViewById` results are treated as nullable, as they are under the newer view APIs and toolchain the project is moving to. The click handlers on the coin image and the title must still open the web page.

In `LoginCoinGuildPop`, the constructor inflates `home_login_coin_tips`. It calls `setOnClickListener` directly on `findViewById<ImageView>(R.id.iv_coin)` and on `findViewById<TextView>(R.id.tv_title)`, and both handlers call `openWebPage()`. That only compiles while the lookup is treated as returning a non-null view. Once the result is seen as nullable, those calls are errors. Other classes in the same migration, such as `NewUserFromAdDialog`, `BoxGiftLastAwardAdapter` and the IM settings activity, are updated the same way.

I add `!!` to both lookups instead of using `?.`. Both ids belong to the layout this class inflates, so a missing view would be a layout bug that should fail loudly rather than leave a dead button with no sign of trouble. Nothing else in this file needs to change for the two handlers, though `bgView`'s assignment may need a look. A quick check should confirm the popup still inflates and that tapping the coin or the title reaches `openWebPage()`.